The reading screen has several problems. A footnote number that appears twice in a passage, or that turns up later as a plain digit, gets its marker link rebuilt inside an existing link, so the page ends up with nested or extra links. The bitmap cleanup on pause never actually runs. The screen ignores its full-screen setting, so the status bar still shows. Database cursors are left open on navigation, favourites and saved-position lookups. Each cited footnote should get exactly one working link per marker and one popup, and the screen should clean up after itself.

Footnotes come first. The footnote pass matches numbers in _text with _pattern and, for each match, puts _link1 into the text with "num" replaced by the number. The template still writes the number as a literal "[num]", so the link it inserts contains a fresh "[12]". A later match of the same number, either the second citation or a bare digit further down, probably lands inside a link that is already there and wraps it again. That would give the doubled or nested anchors. I could track numbers I have already handled, but that means changing the loop. It is simpler to stop the link from containing the marker at all. Writing the opening bracket as the HTML entity &#91; renders the same for the reader, and the text no longer holds a "[n]" that a later Find can reach. The search screen builds its pages with the same template, so it has to change the same way.

The pause handler is also broken. _activity_pause calls "Recycle" on _bit1 through Reflection. The Java method is lowercase recycle, so the call probably throws every time, and the try block hides that with setLastException. Just fixing the name would make things worse, because the bitmap would then be recycled on every pause, including going to the background and coming back. If the activity resumes without running _activity_create again, the view would try to draw a recycled bitmap. So I recycle only when _userclosed is true. In that case the activity is really finishing, and _activity_create loads a new bitmap on the next creation anyway.

For full screen, onCreate already reads fullScreen to decide on FEATURE_NO_TITLE, but it never sets the window flag. I add FLAG_FULLSCREEN under the same condition, before content is set. The search screen sets the flag unconditionally, so the two screens will match when full screen is on.

The cursors are a matter of leaks. The navigation routine, _next_priv_check and _fav_chek all point mostCurrent._cur at a new query without closing the old one. The saved-position code opens _cur2 and _cur3 and never closes them. I close _cur2 and _cur3 right after reading enteha and pos. In the navigation routine I close the cursor as soon as I have the row count. Before that I need to check that nothing later in the same routine still reads mostCurrent._cur. The comment about the loop suggests the entry is read through a separate query, but I will confirm it.

The closes before setObject in _next_priv_check and _fav_chek worry me more. Closing a cursor that is already closed is harmless. Calling Close on a wrapper that was never given a cursor would probably fail, though. So I have to check that every path into these routines has set _cur at least once, for example when _fav_chek runs first on a fresh creation.

For tests, the existing reading-page assertions need their expected marker text changed to the &#91; form. A new case should put the same footnote in twice and assert two links to '#1' and exactly one popup with id '1'. On the search side, a page where the footnote number comes back later as a plain digit should still have exactly one link to '#2'. A test should also show that pausing without the user closing the screen leaves the bitmap usable.